Several chat and animation files import the utility `SizeUtils` under the alias `o000OOo_2`. Every dp-to-px call then reads as `o000OOo_2.dp2px(...)`. That alias says nothing about what it is. It makes the span-building code in the live text message holder, the family chat holders, the CP items and the enter dialogs harder to read, review and search. Please use the plain class name wherever it is aliased this way. Behaviour must not change: every dp value passed in stays exactly as it is, and the rendering stays identical.

The abstract `LiveLantaRenTextMessageHolder` builds its chat lines with `SpanUtils` extension functions. They cover the gift name, the punish badge, content with a background drawable, the rank title image, the level badge and the level icon. Each of them begins with `appendSpace(o000OOo_2.dp2px(4f))`. Where a `BackgroundImageSpan` is built, the code passes `o000OOo_2.dp2px(16f)` as a size argument in two places. It also passes a left margin of `o000OOo_2.dp2px(16f)` or `o000OOo_2.dp2px(10f)`. `o000OOo_2` is only an import alias for `com.blankj.utilcode.util.SizeUtils`, so at runtime these are plain `SizeUtils.dp2px` calls. The trouble is readability only. Nobody skimming this code can tell what `o000OOo_2` is without scrolling to the imports. Searching the project for `SizeUtils.dp2px` misses all of these call sites.

The fix is to drop the `as o000OOo_2` from the import and write `SizeUtils` at each use. I could leave the alias and add a comment, or rename it to something like `Size`. Kotlin would accept either. The file already imports `SpanUtils` and `GsonUtils` under their real names, though, and nothing here clashes with the name `SizeUtils`. So any alias only adds indirection, and the real class name is the obvious choice. I won't switch these calls to `DimensionUtils.dpToPxInt`, even though the level badge already uses it for its vertical padding. That helper may round differently, and the task is a rename, not a change of helper.

The same alias appears in other files that go with this one. These include `FamilyMessageViewBaseHolder`, `FamilyEnterAnimDialog`, `GiftSvgaHelper`, `CPLevelUpSuccessItem`, `CPLevelUpItem`, `FamilyAddCloseFriendItem` and `TigerEnterAnimDialog`. Their uses are line heights, spaces, avatar margins, corner radii and `TextPaint` text sizes. They all get the same treatment. Each file has to be edited whole. If I remove the alias import but miss one call, that file stops compiling. If I keep the alias, the leftover calls still compile and the cleanup is only half done. I'll search the whole project for `o000OOo_2` afterwards and make sure no hits remain. There may be other aliased imports using odd names. I'll only touch the `SizeUtils` one here and note the others for later.

Some edge cases need care. Every literal stays the same: `4f`, `16f`, `10f`, the `2f` line height, the avatar margins of `12f`/`0f` and `10f`/`8f`, the `8f` radii and the text sizes. The `.toFloat()` conversions where margins and text sizes need floats also stay. In one of the `BackgroundImageSpan` calls, the dp value is passed by position after named `resId` and `drawable` arguments. Changing only the receiver name doesn't touch the argument order, so overload resolution stays the same. The early `return this` for invalid levels and the `isDesignGift` colour choice are not touched at all.

I also have to check that no file declares its own `SizeUtils`, or imports one from another package. The plain name must resolve to the blankj class. If one did, removing the alias would silently bind the calls to a different type. I'll check the other imports in each file as I go.

This needs no new unit test. The compiler checks the change, and behaviour is meant to stay exactly the same. A useful check is a build with no unresolved references. Then a quick look at a live-room message, a family chat line with rank titles and a tag bitmap, and the CP level-up cards. The spacing, badge margins and corner radii should look as before. If there are screenshot tests for these holders, they should pass unchanged.